Some field names in the view-state and domain models do not match their meaning. `titleText` on the one-header view state is really a header, and `imageBase64` really carries the QR code. The models should use names that say what the data is, so the UI code reads clearly.

The mapping functions in this file build `OneHeaderViewState` from `Lose`, `Win`, `NotStarted` and `Over`, passing their title into a parameter called `titleText`. The check-status result is mapped to `CheckStatusViewState` with `imageBase64`. These names describe the format, not the role. The view state models one header, and the base64 image is the QR code the user shows to collect a win. I am renaming the parameters in the target models to `header` and `qrCode`. The source properties (`title`, `notStartedTitle`, `overTitle`, `imageBase64`) stay as they are, so each mapper only changes its argument name.

The response-to-domain mapper for `ParticipateInLotteryResult` gets the same `qrCode` naming, so the names are consistent across layers. The view-state and domain classes themselves need renaming too. Every composable or view that reads `titleText` or `imageBase64` probably needs updating, and I still need to look for those reads. This is a pure rename, so the compiler catches any missed use. A mapper test should check that each title and the base64 string end up in `header` and `qrCode` unchanged.